The activities that draw a coloured status-bar strip are split between two device helpers, DeviceUtils and DeviceUtils2, and some files import both. The goal is a single device utility for status-bar height and status-bar mode, used the same way by MainActivity and every other screen that does this. That keeps one place to maintain and stops the helpers from drifting apart.

MainActivity reads the status-bar height from DeviceUtils2.getStatusBarHeight. It builds a placeholder view of that height and pins it to the top of the decor view. It then calls setStatusBarColor(true) and DeviceUtils2.setStatusBarMode(this, false). The same pattern appears in OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, GoodAtActivity, DrugDetailActivity and PatientDescAndFileActivity. The last two already import DeviceUtils alongside DeviceUtils2, so the duplication shows. I am moving every caller onto DeviceUtils, because that is the class those files already depend on. This probably means DeviceUtils needs to expose getStatusBarHeight and setStatusBarMode with the same signatures and behaviour DeviceUtils2 has. I still need to check that on the class itself, and check whether DeviceUtils2 can then be deleted or has other users.

In MainActivity the change is just the import and the two call sites. The ordering stays as it is: the placeholder is added before setStatusBarColor, as the comment requires. The mode argument also stays false here, while the other screens pass true. Where a file imports both classes, the DeviceUtils2 import goes away entirely. A check should confirm that the placeholder height still matches the real status bar. It should also confirm that MainActivity still gets the non-light status-bar mode after the switch, including on devices where the helpers might have differed.